Each repository declares a private `Retrofit.get` extension that only forwards to `create`, and service lookups go through that alias instead of Retrofit's own method. The extension is copied from file to file and adds an extra name with no extra behaviour. Repositories should obtain their API services directly from Retrofit so the code reads plainly and carries less duplicated boilerplate.

Right now `NoticeRepository` builds `service` with `ServiceLocator.get(NoticeApi::class.java)`. `ServiceLocator` is a private property returning `dependencies.retrofit`, and the private extension `Retrofit.get` just calls `create(service)`. The extension adds nothing, and the same one-line wrapper sits in the ReRegistration, CustomerService, Safety, SelneTro, UserProfile and MarketActivity repositories, probably in others too. It needs `import retrofit2.Retrofit` in each file for this alone. I'll call `ServiceLocator.create(...)` directly, drop the extension and drop the import where nothing else uses `Retrofit`.

I'm keeping the other aliases (`ServiceLocator`, `ApiConfig`, `AppInfo.getBaseUrl`, `Response.body`) because they aren't part of this cleanup. Behaviour stays the same: the property is still initialised once at construction from the same Retrofit instance, and `create` was already what ran. Before removing the import from each file, I need to check that nothing else there refers to the `Retrofit` type. I also need to make sure no other `get` overload on that receiver was being resolved instead. A compile of the touched repositories and the existing repository tests should be enough. Any test should only confirm that each service property is non-null and comes from the injected Retrofit.